Three overridden methods in XYChannelAgent (onCreate, login and logout) take parameters named arg0. The name says nothing about what the value is, so readers have to guess. Give them meaningful names. Behaviour must stay exactly the same.

XYChannelAgent overrides onCreate(Bundle arg0), login(String arg0) and logout(String arg0) from ChannelAgent. The name arg0 hides what each value means. In onCreate the Bundle is the saved instance state and goes straight through to super.onCreate. In login and logout the String is a data payload handed to the agent. I'll rename them to savedInstanceState and data. Those follow the usual Android convention and read plainly next to the comments already in these methods.

Java parameter names are not part of the method signature. So the overrides still match ChannelAgent, and callers are unaffected. The only in-body use to update is the super.onCreate call. From what I can see, login and logout don't read the parameter, and the rest of each body stays as it is. No test should change. Compiling the class is enough to confirm the rename is consistent.